The camera view screen has several small defects that hurt reliability. A player-switch message (type 1089) overwrites the saved zoom position with the player index. When reconnecting to a device access point, the code blocks for a second before reconnecting. On multi-channel devices the toolbar can still be hidden by requests that are neither VISIBLE nor GONE. The player gets the wrong format-change listener. When the screen is destroyed, its broadcast receiver stays registered and pending handler work can still run. All of these should be fixed so the screen behaves correctly and cleans up after itself.

For message type 1089, the handler reads an int at offset 4 and stores it in mDeviceFeature.currentPlayer. It then calls mPlayerView.switchPlayer and persists settings through putSettingsInfo. It also writes that same value into deviceSettingsInfo.zoomPos. A player index is not a zoom position, so every player switch corrupts the stored zoom and putSettingsInfo saves the wrong value. I'll drop that assignment and reword the comment. I should check whether anything reads zoomPos expecting the player index. Probably nothing does.

The reconnect branch for a device AP calls SystemClock.sleep(1000) and then connect(). If this runs on the main thread, that freezes the UI for a second. Even off the main thread, it ties up whatever thread delivered the callback. Posting connect to the activity's handler with a 1000 ms delay keeps the same timing without blocking. That turns connect into deferred work, though, and deferred work can run after the activity is gone. So onDestroy has to clear it with handler.removeCallbacksAndMessages(null). While in onDestroy, I'll also unregister cameraReceiver. I'll wrap that call in a catch, because unregisterReceiver throws if the receiver was never registered or was already removed.

The toolbar guard only ignores View.GONE while multi-channel playback is available. A View.INVISIBLE request still passes through and goes on to the non-visible handling. The comment says hide requests are ignored, so the condition should be visibility != View.VISIBLE. That covers both INVISIBLE and GONE, and VISIBLE still passes.

In the player view setup, setFormatChangedListener currently receives formatChangedListener. The listener the activity actually relies on for media format changes is onMediaFormatChangedListener. I need to confirm that field exists with the right type and that formatChangedListener isn't needed elsewhere.

Tests should pin down four things. After a 1089 message, zoomPos stays unchanged while currentPlayer updates. The reconnect happens about a second later without blocking the calling thread. Destroying the activity before that delay means connect never runs, and the receiver is unregistered without crashing. With multi-channel playback available, requesting INVISIBLE leaves the toolbar shown.